The order, favorite and cart screens each match the login activity's result against a bare literal 1001 in onActivityResult, even though the base fragment already defines this request code privately. Every screen should use the single shared login request code, so the value and its meaning cannot drift apart.

In OrderWaitSendFragment, onActivityResult checks requestCode == 1001 with RESULT_OK. When data is non-null, it calls onRefresh() if pageIndex < 1 and otherwise loads the next page. BaseProductFragment already declares REQUEST_LOGIN = 1001, but it is private, so subclasses cannot use it and repeat the number instead. The comments also describe it only as "request 1001", which hides that this is the login return.

I plan to widen REQUEST_LOGIN to protected rather than add a second constant in each fragment. That keeps one definition. I will switch every subclass (the order tabs and the two favorites fragments) to use it and reword the comments so they speak of a login result. ShoppingCarActivity extends BaseMVPActivity, not the fragment base, so it probably gets REQUEST_LOGIN from somewhere else, and that still needs a check. Behavior should not change because the value stays 1001. A test should confirm that a login RESULT_OK with data still refreshes on the first page and loads more otherwise.